Several parent-facing paths cannot be reached the way a parent would reach them. On an activity's brief screen, the reply, works and results buttons do nothing, so the reply screen and photo upload can only be opened by building them directly. The app store entry appears only for cloud schools, but login never saves that flag, so the store stays hidden. The test suite hides both gaps by constructing or seeding state itself. Parents should be able to reply to an activity, upload a works photo, and see the store. Tests should drive all of these through the real UI, and coverage should also include news feeds, property lookup and the parent forum page.

Today the suite's `reply()` helper builds `ReplyActivityActivity` with `Robolectric.buildActivity` and an "id" extra. Its own comment admits that nothing in the app starts that screen. Likewise, the app store tests call `putConfig(Constants.KEY_IS_CLOUD_SCHOOL, true)` by hand, because nothing stores the cloud-school flag that shows the "-1" store entry. Each shortcut makes a test pass while a parent using the real app hits a dead end. I'd rather fix the app and remove the shortcuts than keep tests that prove nothing about reachability.

For the store, `SettingManager` already copies the login dto's status, user name and server time into prefs. Saving `dto.isCloudSchool()` under `KEY_IS_CLOUD_SCHOOL` in the same place is the natural fix: the flag is then set whenever a user logs in. Once that is done, both store tests can drop their manual seeding. I'll also extend the add-app test to follow the new app into the classroom grid (`class_app_grid`) and the applications list, because an added class app should show up in both.

For the brief screen, `BriefActivityDescribe` implements `View.OnClickListener` and already switches on view ids. I'll register the reply, opus and result buttons there. Reply starts `ReplyActivityActivity` with the activity's id. Opus and result both open `ChooseBitmapActivity` with the id, plus an "isOpusResult" boolean that is true only for the results button, so one chooser serves both. One edge case needs a look: the handlers read `mLastActivityBean`, so a tap before the brief has loaded could hit a null bean. With that wiring in place, the test helper becomes "open app 1026, tap 春季运动会, press reply", which tests the real route.

The new works-upload test needs care. The chooser fires an image-capture intent, so I'll register a fake camera `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, or the request will probably not resolve. I'll read `EXTRA_OUTPUT` from the intent the chooser started for a result, copy a real drawable PNG to that path, and deliver `RESULT_OK`. Tapping the header's send action should then start `ClassFilesDown`. The stub server's activity should gain an "opus" entry whose file is the photo's name and whose uid is 1001. I'll also tighten the announcement-comment test so it checks the saved comment's uid and uname ("1001|王芳"), not just its content.

The parent-channel test currently checks only the "key_url" intent extra. That extra could be right while the page never loads. Instead I'll take the last URL loaded by the WebView's shadow, compare it, then fetch it and check that the HTML contains 晚上九点前睡觉.

The remaining tests are new coverage. The news-feeds app (1004) should list the parent feed 家庭教育 but not 教研动态. Opening 教育新闻 should show exactly 2 entries, including 暑期安全提醒. The property tile opens a scanner where the test types a code into `android.R.id.edit` and presses `button1`, in place of the camera reading it. A known code (ZC2024002) should fill in 立式钢琴, 音乐教室 and the code. An unknown code should show the `property_no_data` toast and leave the name empty. Together these tests should pin down that every path starts from Main or an app tile, with no directly built screens and no seeded prefs.